Across the app, views are still looked up with explicit casts such as `(ImageView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is that the image adapter and similar adapters and screens drop the casts, with no change in behaviour.

In `NineImageAdapter`, each holder's `findViews` assigns `iv_upload`, `iv_image`, `iv_video` and `iv_delete` through a cast to `ImageView` on the result of `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the cast does nothing except add noise. I'll simply drop the cast on each assignment. The click-listener wiring right after stays exactly as it is. I'm not replacing these lookups with a view-binding approach, even though some code, like `MyFragment`, already uses data binding, because that would touch layouts and holder structure far beyond a cleanup.

Runtime behaviour is unchanged. A mismatched view type would still fail with a `ClassCastException` at the assignment, because of the inferred cast. The same cleanup applies to the other adapters, `SpellGroupConfirmActivity` and `MyFragment`. It needs no new test. A successful build, plus the existing behaviour of tapping upload, image, video and delete, is enough to confirm it.